When a caller schedules a download check with its own callback, that callback is silently ignored unless it happens to be the very first one passed in during the process's lifetime. Later callers get the auto-resume restart, but their network-state notifications still go to the first callback. Each call should make its supplied callback the active listener, so current callers actually receive updates.

Right now scheduleCallback guards the call to AppDownloadHelper's setNetworkStateListener with a static listenerRegistered flag. The first callback to arrive gets registered and the flag is set to true. From then on, every later call skips registration. The call still reaches startAutoResume with its own delay, so a later caller restarts the timer but never becomes the listener. Because the flag is static, the first callback stays as the listener for the whole process. If that first caller is gone, later ones get no events. I'll drop the flag and register the passed callback on every call, then start auto resume as before. I'll also update the comments above the method and near startAutoResume, which describe the first-call-only behavior.

Whether setNetworkStateListener replaces the listener or adds to a list still needs a look in AppDownloadHelper. If it appends, repeated calls could stack duplicate listeners, and I'd want a replace instead. I should also check whether any caller relied on the first-only behavior. A test should call scheduleCallback twice with different callbacks, fire a network-state change, and check that the second callback receives it. It should also confirm startAutoResume still runs with each call's delay.